When more drivers are offered for a long ride than fit on the passenger's screen, choosing a driver misbehaves. The list activity treats every driver row as if it were on screen, and that assumption breaks once some rows are scrolled away. A passenger should be able to scroll down and pick any driver, including the last one. The order should then be attached to that driver's ride.

In LongRideListActivity, the handler (msg.what == 3) and the later loops that restyle or disable the select buttons walk every adapter row. For each row i they take the holder via mLongRecyclerView.getChildViewHolder(mLongRecyclerView.getChildAt(i)). This pairs adapter position i with child view i. The existing comment admits that this relies on every row having an attached child at that index. A RecyclerView only keeps laid-out rows as children, and after scrolling child 0 is no longer adapter row 0. So getChildAt(i) returns the wrong row's view, or null for indexes past the visible children. Styling and listeners then land on the wrong buttons, or the code fails outright.

I'll look up each holder with findViewHolderForAdapterPosition(i) and skip the row when the result is null, since an off-screen row has nothing to style. A row that later binds still needs its state to come from the adapter or view holder, and that probably needs a look. Every loop that uses getChildAt(i) needs the same fix, including the one near line 674. The test publishes eight drivers and scrolls to position 7. It clicks that holder's select_diver, opens the order detail, and asserts that the order's parentId is the last ride's id.